PoemWallFragment wires its item-child-click and item-click listeners, and its refresh/load-more listener, through calls to a method named `a`. Which overload runs depends only on a cast, so the intent is hard to read and easy to break. Its component setup calls `appComponent(...)` and `view(...)` on the builder. I want these calls to use the explicit listener and builder names, matching the other screens being brought in line, with taps, refresh and injection behaving as before.

Right now the fragment builds a PoemWallAdapter and calls `adapter.a(...)` twice. One call passes a lambda cast to BaseQuickAdapter.OnItemChildClickListener and the other passes one cast to OnItemClickListener. Then it calls `mSrlList.a(this)` to hook up the refresh/load-more callbacks. The name `a` is unclear. The only thing that selects the overload is the cast, so dropping or changing a cast would quietly attach the wrong listener or fail to compile. In setupComponent, the builder chain calls `appComponent(appComponent).view(this)`. Probably the builder now exposes `setAppComponent` and `setView` instead, which is what the sibling fragments are moving to.

I'll switch to the descriptive names: `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnRefreshLoadMoreListener`, plus `setAppComponent` and `setView` on the builder. I'll keep the explicit casts on the lambdas. They're now redundant, but keeping them leaves the lambda bodies alone, including the shadowed `adapter` parameter and the early return when `getItem` yields null. I won't rename the shadowing parameter or restructure anything, because the point is to get the same behaviour under clearer calls. `setEnableLoadMore(false)` and the empty-view and search-page handling all stay untouched.

The same renames have to land in every other screen that uses these adapters, refresh layouts and component builders, or the build breaks. Several sibling fragments and activities need it, and further files probably need a look. A test should check three things. Tapping a row child still reaches the child handler, and tapping a row still reaches the item handler. A pull to refresh still calls back into the fragment. Injection still provides the presenter.